GregTech rubber tree wood and saplings get the wrong Thaumcraft aspects. Rubber logs and saplings come out as sticky resin (limus 2, arbor 1) when they should be wood (arbor 2, with herba 2 added for saplings). Resin items themselves should keep their limus-based aspects.

In GregTechAspects the else-if chain tests whether the path contains "rubber", "resin" or "sticky" before it reaches the wood branch for "rubber_wood", "rubber_log", "rubber_plank", "treated_wood" and "sapling". Every "rubber_*" path holds "rubber", so rubber logs, planks, wood and rubber saplings all fall into the resin branch and never reach the wood one. The fix is to move the wood branch above the resin branch. That lets the specific match win without adding exclusions to the broad "rubber" test, which would be easy to miss when new wood items appear. Sticky resin and other plain rubber items still drop through to limus. I should probably check that no earlier branch also catches these paths.

The test loads gtceu and pins three values. rubber_log gives arbor 2. rubber_sapling gives arbor 2 plus herba 2. sticky_resin still gives limus 2 and arbor 1.